When the search field is hidden, the navigation bar's middle area makes the custom title view visible no matter what, even when it should stay hidden. Passing a null search hint stores the literal text "null". Both should behave correctly.

When the search field hides, the code shows the view for the current NavigationBarStyle, then sets customView to VISIBLE unconditionally before hiding searchField. That ignores whatever rules normally decide whether the custom view or the title should appear, so closing search can bring back a view that was meant to stay hidden. The class already has updateTitleVisibility(), which probably applies those rules. Calling it keeps one source of truth instead of repeating the logic here. I still need to check that it does not undo the style-specific visibility set just before it. In setSearchFieldHint, hint.toString() on a null CharSequence gives "null", so searchHint ends up holding that text. Using hint?.toString() ?: "" stores an empty string, while searchField.setHint still gets the raw value.

Where setSearchFieldState is called with SHOW, each nullable callback is wrapped in a new lambda that reads the property at invoke time. I plan to pass addSearchIconCallback and removeSearchIconCallback directly, with an empty lambda as the fallback. That takes the callback's value at call time, not when it runs, so I should confirm nothing reassigns those callbacks in between. Tests should cover two things: hiding search with a custom view that should stay hidden keeps it hidden, and setting a null hint leaves searchHint empty, not "null".